Code across the app reads platform details by calling `getPlatform()` and `getDebugMode()` at every use. The platform module now exposes these as plain values, `platform` and `debugMode`, and callers have to move to them. In the Pharmacy404 compose-result flow, the log line and the iOS branch should read `platform.os` and keep behaving exactly as they do now.

Today `startPharmacy404ComposeResultFlow` calls `getPlatform()` twice. The first call puts `os` into the "compose enter" log line. The second compares `os == "iOS"`: if it matches, the flow shows the refine dialog and returns false, and any other value falls through to the path where the caller plays the animation. Other files are moving from `getPlatform()` to the `platform` value and from `getDebugMode()` to `debugMode`, so this file has to switch its import to `platform.platform` and read `platform.os` in both places. The old import probably will not compile once the accessor function is gone, so leaving it is not an option.

The check stays an exact string match against "iOS", so the branching does not change. One thing to watch is the name `platform`: it is also the package prefix of imports like `platform.util.log`. I expect it to resolve as the imported value inside an expression, but I still need to confirm that with a compile. A test should pin down that the iOS path still shows the refine dialog and returns false, and that the skip-animation path opens the success dialog straight away, as it does now.